Every activity sets up its app bar with the same copied block: find the toolbar, make it the support action bar, turn on the home/up button, then set a title and sometimes a subtitle. Up-navigation handling is also repeated in some activities. This duplication should be consolidated in the shared base activity so screens stay consistent and easier to maintain.

Right now ProductsFilterActivity's onCreate finds the app_bar Toolbar, assigns it to the inherited toolbar field, calls setSupportActionBar, and enables the home button and up display on the ActionBar. It then sets the title from the "filter_name" intent extra. ShopActivity, ProductActivity, LoginActivity, CustomerReviewsActivity, ShopAvailabilityActivity, AccessActivity and CardForgottenActivity repeat the same block. Some of them also set a subtitle, and ShopAvailabilityActivity and AccessActivity map android.R.id.home to onBackPressed themselves. I am moving all of this into BaseSymerixActivity as a setupToolbar(Toolbar, subtitle) helper. It assigns the field, installs the action bar, enables up navigation and applies the subtitle when one is given. The base class also handles the home item, so those two activities can drop their own check.

Titles differ per screen, and some come from intent extras or model objects. So each caller keeps setting its title through getSupportActionBar() after the helper runs. Here the subtitle is null, because this screen never set one. The ActionBar import is no longer needed. I still need to confirm the helper's null handling: a null subtitle should leave the subtitle unset. I also need to check any other activities that override onOptionsItemSelected, so that super.onOptionsItemSelected still gets the home press. A test should launch this screen with a filter_name extra and check three things: the title matches the extra, up navigation is shown, and pressing up behaves like back.